When a user picks a mode on the external media controls screen, the choice does not reliably take effect straight away. The manager's mode is re-derived from a stored true/false flag, not taken from what was picked. The selected mode should apply immediately.

Today setExternalMediaMode checks the skip state. If the mode is not STANDARD, or the skip count is above zero, it writes the "useLegacyExternalMediaControl" boolean, which is true only for LEGACY. It then calls manager.resolveLegacyPreference(skipState) so the manager works its mode back out from that flag. A boolean cannot carry the whole chosen mode, so the resolved value can differ from what the user picked. It probably also depends on how resolveLegacyPreference reads the stored value, which still needs a look. The init collector calls resolveLegacyPreference on every skip-state emission anyway, so calling it by hand here adds nothing that is tied to the user's choice.

I'll give the manager a small onModeChanged(mode) that sets mutableLegacyState directly. I'll call it inside the same guard before persisting the flag, and drop the resolve call. The guard and the analytics branch stay as they are. Tests should check three things. Right after the call, the manager's state equals the chosen mode. STANDARD with zero or null skips leaves both the state and the stored flag untouched. The analytics event still fires in every case.